The request-action presenters and click view actions no longer compile against the current shared model types. DynamicListType and related response types are now generic, and preSelectedDocIds can contain null entries. The multiple-document selection flow has to build again and keep behaving as it does today.

In SelectDocumentActionClickViewAction, the DOCUMENT branch calls presenter.initiateDocumentSelection. It decides whether multiple selection is allowed with a bare check that the response type is DynamicListType. It also passes preSelectedDocIds through unchanged. Now that DynamicListType takes a type parameter, Kotlin rejects the bare type in an `is` check. The pre-selected ids probably arrive with a nullable element type, which initiateDocumentSelection likely does not accept.

I'll use a star projection, DynamicListType<*>. The check only asks "is this a list type", so the element type doesn't matter and the multi-select meaning stays the same. I'll pass preSelectedDocIds.filterNotNull() instead of casting, so a null id is dropped rather than crashing.

The same `is` fix is needed in the gallery and file-system view actions and in RequestedActionEditFragmentPresenter. A test should confirm that a list response still enables multi-select and that null ids are left out of the pre-selection.